The home screen can show how many community notices are unread, but there is no way to load the notices themselves: the likes and comments other users leave on the current user's dynamics. An "互动消息" (interaction messages) page is planned that lists these notices newest first and loads more as the user scrolls. For that, the core home model needs to fetch the notice list one page at a time for the logged-in user.

HomeModel already talks to the community notice backend through getUnreadCount. It calls /community/notice/unreadCount with uid() and ticket() and unwraps the ServiceResult with RxHelper.handleCommon. Nothing fetches the notices themselves, so the planned interaction page has nothing to show. I'm adding a method next to the unread count that follows the same pattern. It makes a Retrofit GET on /community/notice/list with uid, ticket, page and pageSize, returns ServiceResult<List<CommunityNoticeInfo>>, and is unwrapped by handleCommon, so callers get a Single of the plain list and errors arrive the way they do for the other calls. Paging is left to the caller: the presenter chooses the page number and the page size of 20. I'd rather not keep a page cursor inside the model, because the same model is shared by other screens.

Edge cases are mostly the caller's job. A later page that comes back empty should count as "no more data", and the presenter reports that through getMsgListFail as "无数据". I probably still need to check how handleCommon treats a success response with null data. If it throws, an empty first page might surface as a failure, not as an empty list. A test should confirm that the right path and query parameters are sent, that a success is unwrapped to the list, and that a non-success code arrives as an error.